Logging across the app goes through several different helpers. Most classes use AppLog, and at least one uses LogUtils. This widget still calls AppLog. We want every class, this widget included, to log through one shared utility, LogUtil. The aim is to control log output and filtering in a single place, and to stop the duplicate helpers from drifting apart.

This paging widget logs through AppLog in three places. It logs "no group" at error level when the item list ends up empty after copying. It also logs the caught exception at error level in two places: the inner catch around each indicator's setEnabled call, and the outer catch around the whole indicator refresh. Other classes are being moved to LogUtil at the same time, including ones that used LogUtils. AppLog probably goes away or becomes legacy, so this file has to move too, or it would keep a dependency on the old helper.

The fix is a straight rename. I swap the import and call LogUtil.e with the same tag and arguments. There is no restructuring or filtering, and behaviour stays as it is. What I still need to check is that LogUtil has an e(String, Throwable) overload as well as e(String, String), because two calls here pass the exception object itself, not its message. There is no real logic to test. A compile check plus a quick run that leaves the item list empty, confirming "no group" shows up under logTag, should be enough.